The popup window classes keep their inflated root view in a field called `layout_2`. The name says nothing about what the field holds, and it looks like a leftover numbering artifact. Anyone reading the touch-to-dismiss logic or the button setup has to work out what `layout_2` means. Please give this field a clear, descriptive name in GroupPopupWindow and in the sibling popups that share the pattern. Behaviour must stay exactly the same.

Right now `addView` inflates `R.layout.group_popup_window` into `layout_2`, looks up `btn_ok` and `btn_cancel` from it, and passes it to `setContentView`. Later, the touch listener is attached to that same view. On `ACTION_UP` it compares `event.getY()` against the top of `R.id.ll_share` and calls `dismiss()` when the release is above it. The field is the popup's content view, so I'll call it `popupView`. That describes its role without tying it to a particular layout resource. Reusing a layout-ish name like `contentView` would shadow PopupWindow's own concept, and `getContentView()` exists, so `popupView` is less confusing.

This is a pure rename. The field is private and only referenced inside the class, so no callers outside need updating. Every use still has to move over, including the one inside the anonymous `OnTouchListener`, or it won't compile. GroupPopupWindowTwo and MultiOverPopupWindow carry the identical field and similar usages, MultiOverPopupWindow's touch listener being a lambda. I'll rename them the same way so the three stay consistent. No behavioural test is needed beyond confirming that the build passes and that the buttons and the tap-above-`ll_share` dismissal still work as before.